When a slot is read from a DataInputStream whose underlying stream cannot mark and reset, a failing slot reader today leaves the stream partway through the slot payload, and the exception propagates. Such streams should get the same tolerant behaviour that mark-capable streams get: a slot that fails to parse yields null, and the stream ends up positioned after that slot's payload.

Right now the code in CSlotFactory checks only whether aStream is a DataInputStream. If it is, it calls mark(Short.MAX_VALUE) and treats the stream as rewindable. But a DataInputStream only supports mark if the stream it wraps does. When it wraps something like a raw FileInputStream, the mark does nothing and a later reset cannot restore the position. So a factory whose readSlot throws partway through can leave the stream misaligned for the next record. I'm tightening the check to also require markSupported(). Streams that fail it fall into a new branch: read exactly length bytes with readFully, then hand the factory a fresh DataInputStream over a ByteArrayInputStream. A failure there returns null, and the outer stream is already past the payload.

I'm using length because it is the declared payload size for the slot. Wrapping in a BufferedInputStream instead would not help, since the caller keeps reading from the original stream afterwards. Edge cases: if readFully hits end of stream, that EOFException still propagates. Plain DataInput that is not a DataInputStream keeps the old propagate-on-failure path. Tests should use a DataInputStream over a non-markable stream with a failing factory. They should check that null comes back and that the following slot still reads correctly.